The presenter factories, MyMessagePresenterFactory among them, implement an interface with the unclear name b_2 from dagger.internal. That makes their role hard to read. They should plainly declare that they are Dagger factories, so the injection wiring is readable and consistent across the project.

MyMessagePresenterFactory imports dagger.internal.b_2 and implements b_2<MyMessagePresenter>. It holds providers for the CommunityModel, CommunityView and RxErrorHandler, builds the presenter, and fills three fields through its members injector. The interface name tells a reader nothing. The same pattern appears in the other presenter factories too: MainPresenterFactory, NewsPresenterFactory, PublishPresenterFactory and the rest. So the fix has to be one consistent rename across all of them, not a local tweak.

I'll switch the import and the implements clause to dagger.internal.Factory, and leave the providers and construction logic as they are. This assumes Factory exposes the same get contract that b_2 did. I still need to check that, and also check every component or module that refers to b_2, so nothing is left pointing at the old name. The other odd imports here, like com.jess.arms.d.f_2, are outside this task. A compile of the whole module should confirm that all the factories still satisfy the interface. A small test that calls get() on this factory should confirm it still returns a presenter with its three fields filled.